The image grid no longer builds against the version of the Ion image library the project now uses, because its palette callbacks read the loaded bitmap in a way that library no longer offers. The grid should build again and keep tinting each cell from the loaded picture.

In both load callbacks, the adapter checks that getBitmapInfo() is not null and then takes the first entry of its bitmaps array to feed Palette.generateAsync. The Ion version in use probably exposes a single bitmap field on BitmapInfo instead of an array, so that access no longer compiles. The new detail activity already reads result.getBitmapInfo().bitmap, so I'll follow the same form in both callbacks rather than keep an array index that no longer exists.

The existing null check on bitmapInfo stays as it is, and the Palette listener bodies do not need to change. Other places that still read bitmaps[0] need a look too. A Robolectric test that starts StartActivity against a local server should check that the grid fills with the three named pictures, that they finish loading, and that clicking one opens ImageDetailActivity with the right extras.